In the settings screen, the method that runs when the user taps the version update button is named as if it changes the status bar's translucency. It actually builds an update-check request and asks the cache manager to check the version. The name misleads anyone reading or maintaining the activity and should describe what the method really does.

Today the private method setTranslucentStatus in SettingActivity formats an update URL with versionCode and passes it to cacheManager.checkVersion. It has nothing to do with status bar translucency. Its only caller I know of is the click handler's R.id.version_update_button case. The name looks like a leftover from a status-bar helper, and anyone skimming the click switch would assume the update button tweaks window styling. I'll rename it to checkVersion, which matches the cacheManager call it wraps, and update that one call site.

Because the method is private, the rename can't reach outside this class. Before committing I should still search the activity for any other uses of the old name, such as a call in onCreate, because a missed one would fail to compile. Behaviour stays identical: same URL format, same versionCode, same callback path through VersionCallback. No new test is really needed beyond confirming that tapping the update button still triggers the version check.